The static flag that gates the edit, add and rotate buttons in the cartoon editor is named `debugEnabled`, but it actually records whether an image has been loaded. The misleading name invites misuse, so the gate should read as image-loaded state, with behaviour unchanged.

Right now the click listener checks `CartoonActivity.debugEnabled` before running the edit image, add (save dialog) and rotate actions. `ImagePickResultListener` sets that flag to true only after it assigns `processedBitmap`, so in practice the flag means "an image is loaded". The comments beside it already say so. The name suggests a developer switch, though, and someone could reasonably flip it for debugging and then hit a null bitmap in `Utils.bitmapToMat`. I'm renaming the field to `imageLoaded` and not adding a separate getter or a null check on `processedBitmap`. That keeps the one existing gate and its semantics, and makes it honest.

All three checks in this listener need the new name. So does the field in `CartoonActivity`, both assignments in `ImagePickResultListener`, and the reset in the test's `@Before`. Other readers of the field elsewhere in the project still need a look. The same pass renames `setControlsVisible` to `setControlsHidden`, since passing false there shows the controls, and it fixes misleading view and slider names. Tests should pin down that the three buttons stay inert until a pick sets the flag, and that `@Before` resets it.